The route and city-filter click handlers read from the activity's lists with explicit casts on every access (LatLng, CharSequence, CityListBean). This is noisy and hides type mistakes until runtime. The lists' element types should be known at compile time, so callers read them directly without casting.

In the walking node overlay, `onRouteNodeClick` pulls `activity.stepPoints.get(position)` twice and `activity.instructions.get(position)` once, casting each result to `LatLng` or `CharSequence`. The transit overlay and the route plan list listener do the same, and the two job-list city listeners do the same with `cityList` and `CityListBean`. Those casts exist because the lists are probably declared as raw or untyped collections. The fix is to give the activity's fields proper generic types, probably `List<LatLng>` for `stepPoints`, a string type for `instructions` and `List<CityListBean>` for `cityList`, and then drop the casts at every call site. I prefer that to keeping the casts or wrapping the reads in helper methods, because the compiler then does the checking.

The field declarations, and whatever code fills these lists, still need a look so that they add only the right element type. Dropping the casts does not change what the handlers do. The map still animates to the step point, and the bubble still shows the matching instruction. Any test should pin that clicking node N centres the map on `stepPoints.get(N)` and shows `instructions.get(N)`.